The login code passes bare integers around for status codes, login types and user types. The Google sign-in class reports failure with 1. It checks login_type against 5 to detect account binding. It tags requests with user_type 3. The Facebook login, the HTTP helper and AccountAction do the same with their own literals. Nothing ties these numbers to one definition, so a reader has to guess what 5 or 3 means, and the values can drift apart between files. The wanted outcome: every module uses one shared, named set of values, and what goes over the wire stays the same.

Right now `GoogleLogin.handleSignInResult` calls `mApiCallBack.onFinished(1, ...)` in two places: when the result is null or unsuccessful, and when the `GoogleSignInAccount` is null. `onConnectionFailed` also reports 1. The code takes the bind-account path when `mBundle.getInt("login_type", -1) == 5`. Both the bind request and the normal login request set `user_type` to 3. None of these numbers explain themselves. The only clue to what 3 means is that this is the Google class. The Facebook class uses 2 for the same field. The HTTP helper treats user type 1 as guest.

The root problem is that these codes form a small protocol spread across several classes. `AccountAction.handlerResult` switches on 0 as success. There, a code of 0 triggers the observer event, which the code numbers 5 with a comment saying "login success event". Its activity-result path defaults the status to 1. Every sender of login results has to agree with that switch, so the values should live in one place. I'm putting them in a `Constants` class under `com.velvonex.sdk.utils`. Its nested groups are `StatusCode` (LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL), `LoginType` (BIND_ACCOUNT), `UserType` (GUEST, FACEBOOK, GOOGLE) and `EventCode` (ON_LOGIN_SUCCESS). Grouping them matters. The number 5 means "bind account" as a login type and "login success" as an event code, so one flat list of names would be confusing.

I'm choosing int constants over an enum on purpose. The values go into `Bundle.putInt`, come back through `getInt` and `getIntExtra`, and end up in `ApiCallBack.onFinished(int, ...)`. `handlerResult` needs them as `case` labels, so they must be compile-time `static final int` fields. An enum would force conversions at every Bundle and Intent boundary. It would also change the callback signature that game code outside the SDK probably implements. Keeping plain ints keeps that surface as it is.

The values have to match what was there before. LOGIN_FAIL is 1, LOGIN_SUCCESS is 0, LOGIN_CANCEL is 2 (the Facebook cancel path used 2). BIND_ACCOUNT is 5, GUEST is 1, FACEBOOK is 2, GOOGLE is 3, and ON_LOGIN_SUCCESS is 5. The `user_type` int goes into request bundles that `AccountAction.bindOtherPlatform` and `otherPlatformLogin` send on. If the constant for GOOGLE were anything but 3, Google users would be registered as some other type without any visible error. The `login_type` default of -1 stays a literal, because it is a "not set" sentinel and not a member of the set. The Google file only needs the `Constants` import plus the swaps in the two failure branches, the bind check, both `user_type` puts, and `onConnectionFailed`. The callback messages stay exactly as they are.

The same swap applies in `FacebookLogin`, in the login handler of `VelvonexHttpHelper`, and in `AccountAction`. I'm also renaming `RETRY_COUNT` in the HTTP helper to `retryCount`. It is a mutable static, so the constant-style name was misleading. Other callers that still compare against raw 0, 1, 2, 3 or 5 probably exist, for example in the account activities that put `status_code` into result intents. I still need to search for them so the codebase ends up consistent.

A test should pin down the numeric values of every constant against the old literals, so a later edit cannot quietly change the wire format. It should also check that a Google bind flow with login_type 5 still builds a bundle with `user_type` 3. Failure paths should still deliver 1 to the callback. `handlerResult` should still fire the success event only for status 0.